Several screens, including the leg list in this adapter, choose the red, yellow or green disruption icon by switching on bare severity numbers 0 to 4. Nobody reading them can tell what each number means. The severity levels should be named in one shared place, with the colours shown unchanged.

Right now setSeverityIcon in LegArrayAdapter switches on the int severity. Cases 0 and 1 set alert_r, 2 and 3 set alert_y, and 4 sets alert_g. There is no default, so any other value leaves mAlertIcon's background as it was. The same numbers are repeated in the journey-plan adapters, the notes activity and both stop boards. The meaning of each level lives only in comments, which is what I want to remove. I'll add named int constants to the SituationNote model (SEVERITY_VERY_SEVERE, SEVERITY_SEVERE, SEVERITY_NORMAL, SEVERITY_UNKNOWN, SEVERITY_SLIGHT), import it here, and use the names in the case labels.

They have to be static final int compile-time constants so the switch still compiles. Their values must be exactly 0, 1, 2, 3 and 4 in that order, or the colours shift. I'm keeping the int severity rather than moving to an enum. Severity comes in as a plain int, including from getHighestSeverity, so an enum would mean changing parsing and every caller. I'm also not merging the switches into one shared helper, because the activities set backgrounds and text colours as well as the icon. A test should check that each constant maps to its drawable, and that an out-of-range value still changes nothing.